ScanActivity exposes three public static helper methods whose only purpose is to let its own anonymous listeners reach the activity, start the camera and handle a scan result. They clutter the class's public surface and make the listener code harder to follow. The listeners should call the activity's members directly, and scanning and permission behaviour should stay exactly as it is now.

Right now the permission-request click listener calls ScanActivity.getActivity(ScanActivity.this) to get the activity for PermissionHelper.requestPermission. The Callback's onGranted goes through ScanActivity.onCameraPermissionGranted, and the scan result callback goes through ScanActivity.onScanResult. Each static method just forwards to a member: activity, startCamera() or handleScanResult(String). Anonymous inner classes in Java can already reach members of the enclosing instance, including inherited protected fields, so these bridges do nothing. Because they are public, any other class could call them, which nobody intends. I'll delete all three and have the listeners use activity, startCamera() and handleScanResult(result.getText()) by simple name.

I still need to confirm that activity on BaseActivity is visible from a subclass's inner class, meaning protected or broader, and that no other file calls the static bridges. A project-wide search for those three names should settle that. Inside the nested Callback, the unqualified call to startCamera() must resolve to ScanActivity's method. I'll check that neither PermissionHelper.Callback nor View.OnClickListener declares a member with that name that would shadow it. Likewise, handleScanResult must not be shadowed inside CameraScan.OnScanResultCallback. The scan callback should keep returning false. A test, or a manual check, should confirm that granting camera permission starts the camera and that a decoded result still reaches handleScanResult.